The image upload adapter that implements UploadImageUseCase still declares its upload result with an unclear type, m_2 from f.b. It should return an RxJava Single of Image, so it lines up with the API service and the other upload handlers and callers get one consistent reactive type.

Today ImageUploadRepositoryImpl.upload takes an ImageUploadJsonApi, hands it to apiService.uploadImage and returns an m_2<Image>. The class comment says every call goes straight to ApiService and the result comes back unchanged, and a comment in upload says nothing is mapped or cached. The ApiService interface is moving to io.reactivex Single and Completable. UploadImageUseCase now declares upload(ImageUploadJsonApi) returning Single<Image>, with default handle and uploadImage methods that delegate to it. An override that still returns m_2 probably no longer compiles against that, so the fix is to change the import and the return type to Single<Image>. I keep the body a plain pass-through rather than adding a conversion step, because the adapter is meant to stay thin.

The sibling handlers change the same way: ImageUploadConverterImpl, UserLookupRepositoryImpl, ImagesUseCaseImpl and UploadRepositoryImpl, which moves to MultipartBody.Part. Any caller that subscribes through the use case still needs a look, to confirm it expects a Single. A test should mock ApiService and check two things. First, upload returns the exact Single from uploadImage, so errors reach the caller unchanged. Second, the default handle path reaches the same call.